The dialog view bindings give their views names that say nothing about the view's role. The close button in the navigation-pattern dialog and in the more-country dialog is called `guanbi`. In the more-country dialog, a field named `liatext` is actually a RecyclerView, which clashes with TextView fields of the same name elsewhere. Callers have to lean on comments to know what each field holds. The fields should have names that match their purpose, so that binding code reads on its own and a shared name no longer hides a different view type.

Right now DialogNavigationPatternBinding exposes the close icon as `guanbi`. It is an AppCompatImageView looked up by id 2131362185, the same id the close view in DialogMoreCountryBinding uses. `bind` looks up `guanbi`, then `liatext`, `pangcitext` and `qinghuatext`, breaking out to the "Missing required view with ID" NullPointerException on the first null. Each binding has to carry a comment explaining what the unclear field is. In the more-country binding, `liatext` is a RecyclerView, while here `liatext` is a TextView with a different id. That mismatch is exactly what makes the names untrustworthy.

I rename the close field to `imgClose` in both bindings, covering the field, the constructor parameter, the local in `bind`, and the constructor call. That keeps the shared id under one name. In DialogMoreCountryBinding I rename the RecyclerView to `countryList`. Once it is gone, the comment in this file about `liatext` having a different id from same-named fields elsewhere still applies to the EditText `liatext` in the search binding, but I drop it and update the class doc. I am leaving `liatext`, `pangcitext` and `qinghuatext` alone for now, because their roles are less clear to me. The lookup order, the ids, the LinearLayout cast and the exception path stay exactly as they are, so behaviour does not change.

Since these are public fields and a public constructor, every caller that reads `.guanbi` or the more-country `.liatext` has to be updated too. Those callers are probably dialog classes that wire up a click listener on the close view and set an adapter on the list, and I need to search for them. A test should inflate each dialog, call `bind`, and confirm that `imgClose` and `countryList` are non-null and of the expected types. It should also check that removing the view with id 2131362185 still makes `bind` throw, naming that resource.